The player screen code still types its callbacks with unclear interface names like d20, f20 and h20 in place of standard Kotlin function types. Every Kotlin caller then has to wrap a plain lambda in an adapter object. Callbacks such as onBack should take an ordinary () -> Unit so the screen is easy to call and read.

PlayerScreenRestart is the restart lambda that Compose re-invokes to recompose PlayerScreen. It stores onBack as a d20 and takes one in its constructor. d20 is a zero-argument callback under an unclear name. Because PlayerUiKt.PlayerScreen declares onBack as d20 too, the Kotlin wrapper has to build an anonymous object implementing d20 just to forward its own () -> Unit. I am moving the whole player UI onto real kotlin.jvm.functions types. That means Function0<Unit> here, Function1 for CellTap, and Function2 where the LaunchedEffect blocks are cast.

In this class only the field type, the constructor parameter and one import need to change. It keeps storing and forwarding onBack exactly as before. The type has to match PlayerScreen's new signature and PlayerClick, which will now implement Function0<Unit>. Otherwise the restart path would no longer compile or pass the callback through. I could have added an adapter from d20 to Function0, but that keeps the odd name alive. Replacing the type everywhere is cleaner. A test should check that when recomposition goes through the restart lambda, it still calls the same onBack, so pressing Back after a restart still fires the caller's lambda.